The ninth boss's post-attack strafe never actually happens in play. Like the eighth boss, it is armed by an attack while that attack is still running, so it has no effect. Once an attack that arms a strafe finishes, the boss should circle around the target.

As I read it, the strafe here works the way the eighth boss's does. The eighth boss's own test admits that no public path starts a strafe, because the root that arms it is still running on the next tick. That test could only reach the behaviour by setting strafeTicks, strafeFlipIn and strafeDir through reflection. The ninth boss probably has the same problem: the strafe state is set and then consumed or overridden while the skill is active. What I want is for a strafe armed by an attack to hold until the skill ends and only then drive the boss around the target. I don't want to keep poking private fields in tests, because that proves the movement code and not the path that actually arms it.

The ninth boss test should pin this down through the real path. I summon the boss at (3.2, 0.5), so it starts at angle zero relative to (0.5, 0.5), and seed its random with 5 so the attack choice is repeatable. After 47 ticks a skill must be showing. After 15 more ticks the display must be empty and the boss must have swung more than 150 degrees around. The eighth boss test gets the matching rewrite.